The security screens need two-factor authentication: one screen to turn it on using an authenticator app's secret and code, and one to turn it off with the reset key. Each step should look and behave like the existing email-binding steps, which show a message, an optional input and a single action button. Today that step UI belongs to the email flow alone, so the new two-factor screens have nothing to share it with.

The three email fragments, BindEmailFragment, ConfirmSendEmailFragment and CheckEmailCodeFragment, all inflate R.layout.fragment_email_step. In onInitView they call the setUpEmailStep view extension with a message, an optional hint, an input type, a button label and a click handler. In onObserveData they pass the view model state to showEmailStep. These helpers and EMAIL_INPUT live in the presentation.email package. The two-factor add and remove screens need exactly the same single-step shape, so copying the helpers would duplicate code. The option that gives the cleanest dependencies is to move them up to the presentation package as setUpSecurityStep and showSecurityStep and to rename the layout to fragment_security_step. The otp_authenticator package then does not import from email.

In this fragment the work is only the two import paths, the layout reference and the two call sites. Behaviour stays the same: the same string, InputType.TYPE_CLASS_NUMBER, the confirm label and viewModel::onCheckClick. The layout file itself, the extension file and any remaining references to the old names still need the rename. The add screen's onObserveData calls setUpSecurityStep again when the state changes, so I should probably check that the helper tolerates being called more than once. A test should confirm that the email flow still renders and submits the same way through the shared step.